The loyalty account's metadata is changing from a JSON object to a map of string keys to nullable JSON values. The loyalty card's "lifetime earned" figure must keep showing the stored number after that change, and fall back to 0 when the value is missing or not an integer.

Right now the card reads lifetime_earned by casting account?.metadata with `as? JsonObject`. It then takes jsonPrimitive?.intOrNull and falls back to 0, and a try/catch turns the throw from arrays or objects into 0 as well. The metadata serializer is moving from JsonObject.serializer() to a MapSerializer of String to nullable JsonElement. After that, the field is probably an ordinary map, not a JsonObject, so the cast would quietly give null and the card would show 0 for everyone. I'll read the map through the `jsonObject` helper imported from the loyalty package. That keeps the rest of the chain as it is, instead of reworking it around raw map lookups. I still need to check how that helper handles null entries.

With a typed map, the "metadata isn't a JSON object" case goes away, so I'll update the comment to match. The remaining cases should each give 0: null metadata, a missing key, a Kotlin-null or JsonNull value, a non-integer string, and an array or object (caught exception). Tests should cover exactly those, plus the case where an integer is shown. Other readers of metadata probably need the same adjustment, and I still need to look at them.